The notification permission row in settings relies on helper types whose names say nothing: one for the Kotlin null checks and one for building the alert dialogs. This makes the class hard to read and review. It also no longer matches the location permission row and the rationale and app-settings dialogs, which are moving to the standard Kotlin runtime checks and the Material components alert dialog builder. Please move this class to the same standard helpers. Its behaviour must not change: the same checks, the same error messages, and the same rationale and denial dialogs with the same buttons.

Right now the class guards everything through `app.kotlin.Intrinsics`, using single-letter methods. `Intrinsics.f` checks parameters such as `"this$0"`, `"activity"`, `"parent"` and `"clickedView"`. `Intrinsics.e` checks expression results such as `"registerForActivityResult(...)"`, `"getContext(...)"` and `"inflate(...)"`. `Intrinsics.t("binding")` fires whenever `this.binding` is null. The two dialogs, the denial dialog in `permissionLauncher$lambda$0` and the rationale dialog in `handleNotificationStatus`, are both built with `new b_2(...)` and a chain of `t`, `g`, `j`, `p` and `w` calls. It is unclear what `b_2` or those `Intrinsics` names stand for until you go and look them up. That is the entire problem. Nothing is broken at runtime.

The neighbouring permission code is moving the same way. `LocationPermissionHandler`, `AppSettingsDialogKt` and `RationaleDialogKt` are switching to `kotlin.jvm.internal.Intrinsics` with its full method names, and to `MaterialAlertDialogBuilder`. So I'll do the same here. The mapping is:
- `f` becomes `checkNotNullParameter`
- `e` becomes `checkNotNullExpressionValue`
- `t` becomes `throwUninitializedPropertyAccessException`

The builder import becomes `MaterialAlertDialogBuilder`. Every literal name passed to these checks stays exactly as it is, so any failure still reports the same parameter or property name.

I considered going further and rewriting each dialog chain into named setter calls. I'm not doing that. The sibling files keep the `t/g/j/p/w` chain and only swap the constructor, and I want these classes to stay consistent. Keeping the chain also keeps each call site identical apart from the type name, which makes a behaviour change very unlikely. I still need to confirm that those chained methods resolve on `MaterialAlertDialogBuilder` in our setup; the build will show it. I'm also leaving `new e.c_2()`, the contract passed to `registerForActivityResult`, untouched. It is unclear what it is, and it is not part of this cleanup.

A few details need care:
- `throwUninitializedPropertyAccessException` always throws. The `inflate = null` or `twoTextItemBinding = null` lines after it are therefore dead code, but harmless. I'll leave that control flow alone rather than restructure it.
- In `bind`, the null check on `inflate` runs right after `checkNotNullExpressionValue`. It can never pass, but it has the same shape as the other sites.
- The lambdas in `permissionLauncher$lambda$0` and the rationale path still pass a null negative listener. They still route the positive button to `openNotificationSettings$lambda$1` and `onRationaleConfirmed` respectively.

Nothing else in this class needs to change beyond the two imports and the call sites. Other files in the module that still import `app.kotlin.Intrinsics`, `app.kotlin.l_2` or `r8.b_2` probably need the same treatment so that those old helpers can eventually go away. I'll search for remaining references before assuming anything about them.

Tests should pin behaviour, not names:
- Constructing the handler with a null activity fails with a null-pointer error that names `"activity"`.
- Calling the status update before `bind` fails with an uninitialized-property error naming `"binding"`.
- A denied permission result shows a dialog with the notification-denied title, message and buttons, and its positive button starts the notification settings intent.
- When a rationale should be shown, clicking the row shows the rationale dialog, and confirming it launches the permission request.
- When no rationale is needed, the request launches directly.